The generated binding classes for the used-vehicle screens set their text through a project-local text binding adapter. That adapter is imported from several different packages, and in some classes it appears only under an unclear name. Text setting should go through the standard data binding text adapter everywhere. The result should be one consistent, resolvable dependency that behaves the same as before.

Right now UvDetailBenefitsAndBreakupBottomsheetBindingImpl imports TextBindingAdapter from a package called bindingadapter. In executeBindings it calls TextBindingAdapter.setText(this.titleTv, dataTitle) when the 0x3 dirty bits are set. Sibling bindings pull the same-named class from bindingadapter, adapters or bindingadapters. Two others call j3.e_2.b, whose meaning is unclear. These packages probably don't all exist, so the imports can break the build, and they are inconsistent either way. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is already on the classpath through data binding, and it is what the generated code uses for android:text by default. So I'll use it rather than pick one of the local packages to standardize on.

The dirty-flag guard, the titleTv field and the dataTitle value stay as they are. Only the import and the call's class name change. The androidx adapter skips a redundant setText when the text is unchanged. I should check that nothing relied on the custom adapter doing something extra, such as formatting or handling null differently. I'll apply the same swap across the other binding impls so no local adapter import remains. A test should bind a view model with a title, then with null, and check that titleTv shows the text and then shows empty text.